The camera utility class is very hard to read and review because almost every helper it calls has a one- or two-letter name. It reads camera characteristics through `c(key)`, looks up quirks with `a().b(...)`, registers handlers with `z(...)`, and reads fields such as `p`, `q`, `a`, `b` and `c`. Anyone tracing zoom-range reading, message-channel setup, media request building or future completion has to look up each helper to learn what it does. Maintainers want these helpers and fields to have names that say what they are and do, so the code explains itself. Behaviour and output must not change.

The utility class works, but what it does is hidden. `getZoomRatioRange` and `getSensorActiveArraySize` read values through `Camera2CameraMetadata.c(key)` and log the camera with `CameraIds.b(...p)`. The quirk check is `DeviceQuirks.a().b(...)`. The three channel setup methods call `z(...)` on every `BasicMessageChannel`. `buildMediaRequest` reads `rangedUri.a`, `.b` and `.c`, plus `representation.q` and `c()`. `executeTask` sets `completer.a`, `.b` and `.c` and calls `resolver.A(...)`. Several helper classes carry comments that exist only to decode their letters, for example "start (a), length (b) and reference (c)". That shows the names are the problem, not the logic.

I want to rename each member where it is declared and at every use: `get`, `cameraId`, `toLogString`, `getInstance`, `setMessageHandler`, `getCodec`, `listOptions`, `retrieveOption`, `areEqual`, `equalsIgnoreCase`, `scaleLargeValue`, `resolveToUri`, `attachCompleter`, `setError`, and so on. Then the decoding comments can be deleted. I could add descriptive wrappers that delegate to the short names, or only add comments at the call sites. Both would leave two names for one thing and keep the opaque members in the API, so a straight rename is cleaner. The two registrar types expose their codec as `a()` and `h()`. After the rename both are `getCodec`, which makes the three setup methods look alike.

Overrides are the main risk. `Representation.c()` is abstract, so a subclass that keeps the old name fails to compile. `Camera2CameraMetadata` is concrete, though. An anonymous subclass that still defines `c(Key)` would compile and quietly stop overriding `get`. The zoom AssertionError test builds exactly such a subclass, with a null characteristics object behind it. That override has to be renamed in the same step, or the test would exercise something else. `Config` implementations need the same care.

Nothing may change in behaviour. The codec fallbacks stay as they are: `StandardMessageCodec(1)` when the camera APIs are null, and `StandardMessageCodec(5)` when the SSL API or its registrar is null. `isInvalidRational` still tests only the four constants. The timestamp scaling keeps its 32-bit masking and `RoundingMode.DOWN`. In `executeTask`, the completer must still be linked to its future before the resolver runs, and the tag must still default to the resolver's class. The comment in `closeWithSuppressed` names the suppression helper, so it has to follow the new name.

Many collaborators are declared elsewhere and need the matching rename: `BasicMessageChannel`, both registrar types, `m2.Util`, `m2.UriUtil`, `Preconditions`, `ImmutableMaps`, `c0.Exceptions`, `StringConcat`, the insets builders, the display-metrics holder and the `m1` future classes. I still need to check each of them, and find any other caller of the old names. `Arguments` in `x2` delegates to the one in `j7`, so both move together.

The existing tests should pass unchanged in substance once they use the new names. The media request test should still resolve `seg1.m4s` against the manifest URL and against the base URL when there is no cache key. The zoom test should still get null, logged at ERROR without the quirk and at DEBUG with it. The capture map test should still keep only `CaptureRequest.Key` options with non-null values. The `executeTask` test should still see the resolver's class as the default tag. Beyond those, I'd confirm that the broken-metadata override really is the one being called. The DEBUG log that follows registering the quirk shows that.